Two AppManager methods have misleading or non-standard names. finishOutOfActivity actually ends every tracked activity, and AppExit is capitalised like a type, not a Java method. Give them clear, conventional names so callers read correctly, keeping behaviour the same.

MainActivity calls AppManager.getInstance().finishOutOfActivity() in its setup, right after reading the "userInfo_schoolfood" preferences. Its exit() method shows a "press again" toast on the first press and calls AppExit(mContext) on a second press within 2000 ms. The sign-out path in CentreSetActivity also calls finishOutOfActivity, and its comment reads "结束当前页面" (end the current page). That suggests only one screen ends, but the method probably clears every tracked activity, which is what a sign-out needs. AppExit breaks lowerCamelCase.

I'll rename the methods to finishAllActivity and appExit. I'm renaming rather than adding aliases, so there is only one name for each method. Every caller has to change together: MainActivity, LoginActivity's exit, UpdateManager before System.exit(0), and CentreSetActivity, including its class comment and inline comment. The exit() comment in MainActivity also names AppExit, so it changes too. AppManager itself needs a look to make sure no other callers are left. A test should pin down that the two-press exit timing and the finishing of activities behave exactly as before.